In the withdrawal-order list of the bill screen, scrolled rows sometimes show text left over from a different order: title, order number, user, time, discount amount or amount. When an order lacks a field, its row should show that field empty rather than a recycled row's leftover value.

In getView of MYZhangDanTiXianDingDanAdapter, the view holder is reused across rows. The code already sets both selection icons explicitly so that a recycled row does not keep the previous order's mark. The text fields likely get filled only when the matching JSON value is present or valid. When a value is missing, the TextView keeps whatever the previous order wrote. That is the same recycling problem the icon comment describes, only for the six text views.

I could add an else branch to every conditional setter. But resetting all six text views to an empty string at the top of the non-null branch is simpler and covers any path that skips a field. Those views are itemZhangdanTixianDingdanTitle, Number, User, Time, YouhuiMoney and Money. Later code then overwrites them where data exists. I still need to check whether the null-order case also leaves stale text. A test should bind a row with full data, then rebind the same holder with an order missing those fields, and expect empty text.